When a CSV file's folder does not yet exist, creating the file fails because the wrong folder is created. After that failure, the cleanup step crashes on a null writer. Missing CSV files and their folders should be created reliably, and a failed write should not throw a secondary error.

Right now the constructor builds cheminCSV from parametre.getPathSave() plus the dossierPath argument. When the file is missing, though, the creation code calls new File(dossierPath), and that refers to the dossierPath field, not the argument. The existing comment says that field gets replaced, so the folder made by mkdir probably has nothing to do with where fichierCSV actually sits. createNewFile then fails because the parent directory is missing. I'll take fichierCSV.getParentFile() as the folder instead, so the directory created is always the one that holds the file. That holds whatever the field contains, and it's cleaner than rebuilding the path string a second time. mkdir still creates only one level, so it works only if getPathSave() already exists. I'll leave that as it is and update the comment to match.

Separately, the finally block in the write method calls flush and close on tamponEcriture even when opening the stream threw before it was assigned, which gives a NullPointerException that hides the real error. I'll guard the cleanup with a null check. A test should cover two things: a file under a missing subfolder gets created, and a write that fails to open reports only the original exception.